The MAC check parser mishandles some panel replies. When a reply lists accounts under "profiles" with one top-level "dns", each profile should use that address unless it has its own. A profile with no address anywhere should be dropped, even when the app has a default. Replies that carry "error": false or "error": null are also treated as failures when they mean success, so valid MAC logins are wrongly refused.

MacCheckFlexibleParser takes several reply shapes: a root array of accounts, a waiting message, and an error object. Its result exposes lists and resolvedCredentialRows(default). Today the existing tests only cover a string "error" such as "bloqueado", which must still parse to null. I suspect the check just tests whether the "error" key is present, so false and null also reject the reply. The fix is to treat only a real error value as a failure. A reply like {"error":false,"active":true,...} should then give exactly one row (dns, user, pass). {"error":null,...} should come back active even though it has no explicit "active" flag.

For "profiles", I want the root "dns" applied once per row that lacks its own, while a row's own "dns" wins. The order should stay as given: "a@http://root", then "b@http://x". When neither the row nor the root has a dns, the rows should disappear. resolvedCredentialRows must not fill them from its default argument, because that address was never stated for these profiles. The tests should pin these cases down. Beyond that, the wider MAC login flow and its double-check timing probably need a look alongside this.